When a post is published from the modify-kindergarten-info screen, the notice fields get passed into a task whose fields are named for kindergarten profile data. Each value lands under a misleading name: kinderName, principal and so on. The wanted outcome is parameter and field names that match what is actually sent (receivers, sender, kinder id, type, title, content, timestamp), so the flow reads correctly and is harder to wire wrongly.

Today `publishPost` takes `classId`, `email`, `kinderId`, `notice_type`, `title`, `content` and `timestamp`, and hands them in that order to `UpdateKinderInfoTask`. The task stores them as `kinderName`, `principal`, `address`, `phone`, `zipCode`, `intro` and `logoUrl`, then passes them positionally to `ApiClient.createNotice`. The order is preserved end to end, so the data is probably correct. The names are the problem: the task reads like a profile update, and the first two activity parameters (`classId`, `email`) don't describe receivers and sender.

I'll rename rather than restructure. In `publishPost` the names become `receivers`, `senderId`, `kinderId` and `type`. The task fields become `receivers`, `senderId`, `kinderId`, `noticeType`, `title`, `content` and `timestamp`, and the comment changes from "profile" to "notice". Argument order and the status handling stay as they are. Callers of `publishPost` still need a look to confirm they pass recipients and sender in the first two slots. A test should check that each value reaches `createNotice` in its intended position.